The completed-orders list crashes when an order holds several albums and the last one has no buyer message, because the comma-separated buyer message then yields fewer entries than the titles. Every album of such an order should still show, with an empty message.

In onBindViewHolder I split title and buyerMessage on commas and read shuz1[i] for every title index. The trouble is that String.split with no limit drops trailing empty strings. A buyer message like "x," gives one part while the title "a,b" gives two, so shuz1[1] throws ArrayIndexOutOfBoundsException and the row never binds. Passing -1 as the limit keeps the trailing empty parts, so each title gets an entry, which may be an empty string. I prefer this to padding or bounds-checking inside the loop because it keeps the one-entry-per-item pairing the data already intends. The same split pattern is used in the doing, sending and to-submit adapters, so they need the same fix. The comment that warns about the part-count requirement should be updated too.

A test should pin down an order of two albums whose last album has no message. Both album titles should appear on the done page, and the other order states should be checked the same way.